The banner ad controller is never told about the host screen's window state. It keeps running as if the screen were visible and in the foreground, even while the fragment is paused, stopped, or rotated. The banner should track whether the screen is paused or stopped and its orientation, so ads refresh and pause correctly. The wallpaper settings button should open the app's own live wallpaper directly.

Today HostState creates and starts the banner when loading, then toggles `active` in resume() and pause(). None of that state ever reaches the banner. HostState also has no idea whether the hosting fragment is stopped, because only resume/pause flow through it. I'll keep a `windowStopped` field that defaults to true, since nothing has started yet. The fragment's onStart and onStop will set it through a public setter. A single private syncBanner() will push three things to the banner: paused as !active, the stopped flag, and isPortrait(). I'll call it from resume, pause, the setter, and right after the banner is created. That way a banner created mid-lifecycle picks up the current state instead of its own defaults.

One helper is better than per-call-site updates. Ordering is tricky, because the banner may not exist yet when the fragment starts or resumes, so syncBanner() has to return early on a null banner. Orientation is only re-read on these lifecycle events. I'm assuming a rotation recreates the fragment, but that probably needs a look. Tests should pin that onStop marks the banner stopped and that pause marks it paused. They should also check that a banner created while the screen is active comes up unpaused and unstopped. Separately, MainFragment's wallpaper intent switches to ACTION_CHANGE_LIVE_WALLPAPER and names YoWallpaperService as the component.